The first device data panel, the one with the status icon, the connection badge, the SN, name and SIM lines and the key/value list, no longer lines up with the layout binding and the data item it uses. The inflation call, the view names it reads from its binding and the property names it reads from each list item have all moved on, so the panel needs to follow. What matters is that it builds again and looks exactly as before, both in its unbound disconnected state and when it gets data. That keeps the device pages usable.

Right now `DevDataView1` inflates `PfWidget003Binding` through `inflate(LayoutInflater.from(context), this)`. It then works through binding members named `layoutIcon`, `ivStatus`, `tvStatus`, `ivThumb`, `tvConnection`, `tvSn`, `tvName`, `tvSim` and `rvData`. Its `DeviceInfoAdapter.bindItem` reads `item.stringKey` and `item.stringValue`. The binding and the item type these calls reach have probably been reshaped. The binding now offers `inflateInto` and exposes its views as `firstLayout`, `imageView`, `firstTextView`, `secondTextView`, `thumbView`, `fitTextView`, `fitTextView2`, `thirdTextView` and `recyclerView`. The item now carries `key` and `value`. So every one of these references has to be renamed.

I could add aliases on the binding side, or rename the layout ids back, so this view stays as it is. But the neighbouring classes are being moved onto the same new names, and keeping two spellings alive would only make the next reader guess which one is real. `DevDataView2` switches to `inflateInto` and `holder.helper`. `DevSensDataAct` switches to `newBinding`, `toolbar` and `tvContent*`. `DevCmdListFrag` switches to the new `ui.ext` helpers. So I adapt the callers. The part that needs care is the mapping, since the new names are generic and give no hint of which view is which. I need to check the layout so that:
- `imageView` is the status icon and `firstTextView` is the status text.
- `secondTextView` is the connection badge.
- `thumbView` is the device thumbnail.
- `fitTextView`, `fitTextView2` and `thirdTextView` carry SN, name and SIM in that order.
- `firstLayout` is the container that gets the rounded background.

If I mix any of these up, the code still compiles but the screen shows the wrong text in the wrong place.

The behaviour has to stay the same. In the init block the view still starts in the disconnected look: `pf_img002`, "通讯设备异常", `inactiveBackground`, "未连接" and empty SN, name and SIM values. That way a view that is never bound never looks connected. In `setData`, a null data, null device or null flag still counts as disconnected through `device?.isConnected == true`. Each text line still falls back through `orDefault()`. The list rows still append "：" to the key and still hide and unhook `pf_itm27_v3`. I also have to confirm that `inflateInto` attaches to `this` the way the old call did. Probably it does, but a wrong attach flag would leave the panel empty.

Outside this file the sweep is wider. `DevSensListFrag` moves to `bindItem` and the `app.helper2.orDefault` import. `DevDataView2` uses `displayEmptyLayout` and `showContent` and calls `item.getDataText()`. The error layout in `DevSensDataAct` takes `invokeErrorLayoutFunction`. Any other view that still uses the old binding or item names needs the same treatment. The whole module has to build before any of this can be trusted.

For tests, a Robolectric check of this view is worth having. It should cover three cases:
- A freshly built view shows "未连接" and "通讯设备异常".
- After `setData` with a connected device it shows "已连接", "通讯正常" and the SN, name and SIM strings in their own views.
- A list item renders as its key followed by "：", with its value beside it.

The existing screen tests, including the new group deletion one, should also keep passing as a sign that the shared helpers still behave.